Saving a new UUID to the keychain does not replace the existing one. When a UUID is saved over a previously stored one, reading it back, even from a freshly created keychain, should return the newest value instead of a stale one.

Right now `saveUUID` calls `db.uuidDao().insert` with the converted entity and returns `Right(Unit)`. The rows are keyed by the UUID value itself, so a second save with a different value adds a second row rather than replacing the first. The read side then probably picks up whichever row the query yields first. That can be the old one, so the UUID the app just saved is not reliably the one it gets back.

I could change the primary key to a fixed singleton id. That needs a schema change and probably a migration, though. Instead I'll delete the stored row and then insert, both inside `db.runInTransaction`, so a failure between the two can't leave the table empty. I still need to check that `uuidDao().delete()` with no arguments clears every row. The doc comment should say the old value is replaced. A test should save "uuid-1" and then "uuid-2", read through a new keychain, and expect `Right(UUID("uuid-2"))`.